Logging calls across the codebase use terse single-letter methods such as Logger.d and Logger.e, and LogUtil.d in other places. These names are hard to read and easy to confuse at call sites. The logging facades now expose descriptive level names, debug and error, and every call site, including the media-button receiver, should use them so logging reads consistently throughout the project.

The media-button receiver logs three things. It logs an error when AudioFocusManager reports no focus and it returns early. It logs a debug line with the keycode and action for each media-button event. It logs another debug line with lastClickTime, clickTime and their gap, which feeds the 500 ms double-press check. Those calls go through Logger.e and Logger.d. The same rename is happening in other classes, for example BaseRequestBean's sign log and FlowWidgetProvider's LogUtil calls, so this file has to follow or it stops compiling once the short names are gone. I'm keeping the tags, message strings and log levels exactly as they are: e becomes error and d becomes debug. I'm not touching the focus check, the key-down filtering or the double-press timing. I'm not adding shims that keep the old short names, because that would leave two spellings in use.

Other call sites probably still use the short names and need a project-wide search. No behaviour changes, so there is nothing new to test beyond the build compiling. Any test that mocks or verifies Logger calls would have to name the new methods.